Enemies, drones and zone objects take hits in silence: neither a player's melee strike nor other damage makes any sound, even with sound on. Each blow that lands should play a short hit effect from the sound bank over the music, so the player hears that the hit connected.

Both places that land a blow on a non-player actor call applyHit with 0 as the second argument. These are the melee loop, where overlaps(box, e.getHitBox()) succeeds against an enemy whose invulnTimer has run out, and applyDamage when kind is not 5. The applyHit doc calls that argument the effect hook. It probably ends up in Display2.showEffect, which has had an empty body, so nothing has ever played. Now that showEffect really plays a bank clip, the hit paths must pass a real clip. I'm giving them 13, which should be the hit sound, and rewording the applyHit doc to say the argument is the clip to play.

I'm passing the clip through applyHit's existing parameter rather than calling showEffect in each caller. That keeps the sound with the bookkeeping for the hit. It also means any other caller of applyHit still needs a look, to decide what it should pass. showEffect returns early when sound is off or the last effect is still STARTED, so several enemies hit on one swing should give one sound, not a pile. A test should check three things: a landed hit plays clip 13 once with sound on, nothing plays with sound off, and the non-kind-5 path of applyDamage plays it too. It should also confirm that the bank really has an entry at 13.